Some level, message and save handling goes wrong. A level number whose low byte is 128 or more never finds its saved record. A negative server message code goes straight into an array lookup. A failed save load can leave a stale record index behind. All three should behave predictably.

In matches, the record key is rebuilt as (array[0] << 8) + array[1]. Java bytes are signed, so any low byte of 0x80 or more turns negative and subtracts from the result. Those levels can never equal currentLevel, and their saved state is probably never found. Masking array[1] with 0xFF restores the unsigned value. I want a test that writes a level such as 200 or 400 and checks that the record matches. showServerMessage only checks n < serverMessages.length, so a negative code throws instead of reaching the else branch. Adding n >= 0 sends it down the existing fallback, and both -1 and length need a test.

In the load path, the catch block swallows every exception and leaves n holding whatever it had before the failure. I reset n to -1 in the catch, probably so the caller treats a failed read as "no record" rather than trusting a half-found index. How the caller reads n after the finally block still needs a look. The same "treat failure as -1" idea appears in the canvas key lookup.